The lesson adapters each use their own odd name for the intent or page-array parameter in DisplayLessonNow, such as toActivity3, theme, tutPossion or fproga. That makes the shared launch logic hard to read and compare. Rename them so they read consistently and say what they hold. Behaviour stays unchanged.

In this adapter, DisplayLessonNow already takes its page indices as lessonPages. It builds an Intent for DisplayLesson, stores "android5" under "course" and the array under "lessonPages", then starts the activity from itemView's context. The only oddity is the local name toActivity3, which describes nothing. I'll call it intent, the same name the A2 and A3 adapters use for the same job, and rename the A6 local the same way.

The other adapters mostly need their array parameter renamed to lessonPages to match the extra key. A2's onCreateViewHolder also gets parents renamed to parent. Every rename is local to one method, so callers and the extra keys and values stay exactly as they are. Nothing needs to change in DisplayLesson. A test only has to confirm that tapping a row still launches DisplayLesson with the same "course" string and "lessonPages" array as before.